BOListActivity leaks database cursors. One cursor is never closed after its block finishes. The selfie-list query leaves its result open when it comes back empty. The adapter's cursor replacement keeps the previous cursor open. Over repeated visits this piles up open cursors and can trigger "cursor finalized without close" warnings or memory pressure. Every cursor the activity opens should be released once it is no longer needed. The BO-details response handling should reliably dismiss the progress dialog it showed.

At the end of the first method, a local cursor is used to decide whether to call getVisitHistory(), and then it is simply dropped without being closed. I close it after that block, with a null check. In the selfie loader, the code calls adapter.swapCursor(cursor) when moveToFirst succeeds. swapCursor hands back the old cursor without closing it, and since nothing takes that return value, it leaks. changeCursor closes the old one itself, so I use that and do not have to track the return value. When the query returns an empty cursor, the cursor is neither handed to the adapter nor closed, so I close it in an else branch. The condition uses a non-short-circuit & and logs cursor.getCount() beforehand. Both would fail on a null cursor, and this change leaves them untouched.

In IDevJitinJson for position 1, the finally block reads the dialog field directly. If another request reassigns dialog while this response is being handled, it could dismiss the wrong one. Capturing it in a local at the start makes the finally act on the dialog that was current when handling began. A test should check that closed cursors stay closed, that the old adapter cursor is closed when it is replaced, and that the dialog is dismissed even when JSON parsing throws.